When a user changes the main audio language in General Settings and then leaves the screen, the TV app's channel list is never refreshed. The settings model's channel-and-EPG update does nothing, so the input's channel sync never runs. Leaving the screen after such a change should trigger one sync, so the TV app shows the current channels.

The backup/restore test also only checks one of the app's own settings. It should also check that a middleware-held setting, LCN, comes back after a restore.

Today `SettingsModel.updateChannelAndEpg()` has an empty body. Whatever settings code calls it on a language change therefore does nothing, and no channel sync gets scheduled for the TV input. The fix is to have it call the model's existing `updateChannels()`. That reuses the path the model already uses for channel refreshes, rather than adding a new scheduling route from the activity. I still need to check how `updateChannels()` schedules its work. If the job is deduplicated, one press followed by leaving should yield exactly one job. If it isn't, repeated changes might queue several.

For the test, I open General Settings and press DPAD_RIGHT once on `com_main_audio_language`. Then I pause, stop and destroy the controller and assert that `Host.runScheduledJobs()` returns 1. Asserting exactly one, not "at least one", pins down that leaving triggers a single sync and not one per lifecycle step. It's worth confirming that nothing else in the test setup schedules a job and inflates the count.

While I'm here, I'll extend the backup test. It currently only flips hearing-impaired, which lives in the app's shared prefs. LCN is held by the middleware, so a restore that only rewrites prefs could silently miss it. I'll generalize the `setHearingImpaired` helper into `set(comboId, value)`, which presses right on any combo row until it shows the wanted value. I'll use it to set hearing-impaired On and LCN Off, back up, flip both, restore, and check that both return. The loop in the helper assumes the combo cycles back to the target value. For these two-state combos that holds.